Much of the Kotlin code still reads and writes values through Java-style getter and setter calls, such as UtilsDisplay.getLocale() and player.setDate(...). It should use Kotlin property syntax instead, so that the code reads idiomatically and stays consistent across presenters and models.

In ComparisonPresenter, both the comparison entry point and findPlayerTwo fetch the language with UtilsDisplay.getLocale() and lock orientation before calling the use cases. Other presenters do the same, and RxPlayer goes through getPersonalData()/getStatistics(), setDateL1, setDate and similar setters. The model class All exposes computed values as get-functions. The aim is to move all of this to properties: UtilsDisplay gets a locale property, and its date getters become properties, likely date and date2. All gets averageWins, fullPlaneFrags and the rest as getter properties, so every caller has to switch to the new names.

The behaviour has to stay the same. The locale string still feeds the same request parameters, and the computed getters still produce NaN or Infinity when flights is zero, as they do now. The property getters have to compute on every access rather than cache a value, because a stored property would go stale. Callers in files I haven't opened still need a check, including any remaining Java callers. For those, the compiled getter names probably stay the same. A quick test should confirm that the computed values, such as averageWins for a known wins/battles pair, are unchanged, and that the project builds.